Calling setLoadingMessage on a loading dialog changes the text of whichever dialog getInstance created last, not the dialog it was called on. When two loading dialogs exist, one dialog's message ends up on the other. Each dialog should show only its own message.

Today setLoadingMessage checks the static dialogLoading field and then calls findViewById on that field. getInstance overwrites the field every time it is called. So once a newer dialog exists, an older dialog's message, even one built with its own constructor and already shown, lands on the newest instance. The cause is instance state being read through a static. If getInstance was never called, the message is silently dropped.

I want the lookup to go through this dialog's own view. That view is inflated in onCreate, so the guard becomes view != null: before the dialog is shown, the message is still dropped, and the comment should say so. The loadingText cache stays on the instance. The getInstance comment loses its note about message routing. A Robolectric test should show one directly constructed dialog and one from getInstance, set different messages on each, and check that each TextView keeps its own text.